The Dagger factory that provides the rewards drop-down presenter is declared as a provider of Any, and its get() returns Any. Callers therefore receive an untyped object and have to cast it to the presenter interface. The factory should declare the presenter interface as its provided type, so that misuse is caught at compile time and no casts are needed.

FragmentPresentersModule_ProvideRewardDropDownPresenterFactory implements Provider<Any>. On each call its get() reads the path helper, the rewards drop-down use case, the rewards URL use case and the navigation log use case, then builds a new RewardsDropDownPresenterImpl. The return type of Any throws away the type information. The sibling factories for VIP status, token awarded, tokens status, user level and level-up are being given their own interface types at the same time, so this one should match them.

I want to narrow the type to the RewardsDropDownPresenter interface rather than to RewardsDropDownPresenterImpl, so consumers depend on the abstraction and stay decoupled from the implementation. That means importing the interface and changing both the supertype and the return type of get(). The construction logic and the order of the provider reads stay the same. This only compiles if RewardsDropDownPresenterImpl really implements the interface. Any code that casts the result, or that stores the factory as a Provider<Any>, probably needs a look. A test should check that get() returns a RewardsDropDownPresenter and that each call builds a new instance.